When the start command runs as a test, its activity stays started. Later tests in the same process then inherit a ProcessLifecycleOwner that still counts that activity. Each test's activity should start against a clean process lifecycle, just as on a fresh device start.

Today prepareActivityStart resumes stalled frames and sets an Android id. It then clears AppInitializer's sInstance and acquires the androidx-startup provider, so the manifest's initializers run again for each test's Application. ProcessLifecycleOwner is different: it is a process-wide singleton and keeps its own counters. StartApp is now going to call prepareActivityStart and run as a test, and the activity it builds is never torn down. Its started and resumed counts probably linger. A following test's activity would then only raise those counters, without the process appearing to come to the foreground. Code watching process lifecycle events would behave differently from a real start.

The owner's fields are private, so I set them by reflection: startedCounter and resumedCounter go to zero, and pauseSent and stopSent go to true. That matches the state of a process with no visible activity. I do this right after the AppInitializer reset, before the provider runs again. These names are internal to the library, so a library update that renames them would make getDeclaredField throw rather than fail silently. I am not sure whether the owner's own registry state also needs resetting; that still needs checking. For a test, running StartApp's start and then idling the looper should leave the crash_reports directory empty.